Several classes close streams in `finally` blocks with the same nested try/catch that prints the `IOException`. Some check for null first and some don't. I want one consistent, null-tolerant way to close streams quietly, so this boilerplate stops being repeated and drifting between copies.

In `DietChooseCity`, the `finally` after the XML read calls `is.close()` inside its own try/catch and prints the `IOException`. There is no null check, so if `is` never got assigned, the `finally` would throw a `NullPointerException`. `SettingInfo` repeats the same pattern on `in`, also unguarded. `PicManager` has a variant that does check `os` for null. Three near-copies with different null handling is the real problem.

I'll put one quiet-close helper in `MyUtils` under `base`, next to the other shared utilities, and call it from all three places. I'm not using try-with-resources, since this Android code probably targets API levels where it isn't available. The helper must accept null and swallow the `IOException` from close. Once the close moves out, `DietChooseCity`'s `IOException` import is unused, so I'll drop it. `SettingInfo`'s imports still need a look. A test should pin down that a null argument and a stream whose `close` throws both return normally.